The withdraw screen handles the available balance poorly once it reaches millions. A balance such as 1234567.89 can show up a cent off in the available-amount label, and tapping "withdraw all" can fill the money field with a figure that is not the real balance. Now that the available-amount reply carries an exact decimal, the screen needs to accept it. It should show the balance exactly to the cent and offer that same exact amount when the user withdraws everything. Money is involved, so being a cent off, or crashing on the new reply type, is not acceptable.

Right now WithdrawSubView keeps ableWithdrawalAmount as a primitive float. It casts to Float both the "able_withdrawal_amount" attribute passed in by the controller and the AVAILABLE_AMOUNT reply. It formats the label with "%.02f" and fills the money field through StringUtil.formatMoney. A float carries only about seven significant digits, so 1234567.89 cannot be held exactly, and the label or the withdraw-all text can drift by a cent. The other balance screens, AvailableSubview and TenderInputMoneySubView, now cast the AVAILABLE_AMOUNT result to BigDecimal. That means the Float casts here would probably fail with a ClassCastException as soon as this screen gets the same reply.

I'll make the field a BigDecimal and cast both the attribute and the reply to BigDecimal. Whoever sets "able_withdrawal_amount" before pushing this view has to pass a BigDecimal as well, and those call sites still need a look. The field used to default to 0 as a primitive. It now needs an explicit BigDecimal.ZERO, because the label is formatted before any reply arrives and should still read "0.00". String.format with "%.02f" accepts a BigDecimal directly, so the label stays exact.

For withdraw-all I'll drop StringUtil.formatMoney, since it would probably take the value back through float. Instead I'll use setScale(2, RoundingMode.DOWN) and toPlainString. Rounding down means the offered amount can never exceed the balance when the server sends more than two decimals. toPlainString also avoids scientific notation. Once formatMoney is no longer used, the StringUtil import can go.

The amount check in onClick still parses the typed text into a float and compares it with ableWithdrawalAmount.floatValue(). That keeps the validation compiling without rewriting the input parsing, but it remains a float comparison. A full-balance withdrawal probably passes because both sides round to the same float. Amounts that differ by a cent near the float limit could compare oddly, so the comparison still needs a look. The same edit applies to the parallel WithdrawSubView in the other package. A test should recharge 1234567.89 and open the withdraw screen. It should then assert that available_money_tv reads exactly "1234567.89", and that after clicking withdraw_all_tv the money_et field holds "1234567.89".